The download manager's request-handling code is hard to read. It casts `requestSpec.title` to `String` every time it uses it for the path-cache key, the completion log and the listener maps. It also compares `Build.VERSION.SDK_INT` against a bare `29`, while its own comments talk about "Android Q". The same kind of clutter appears across the app. I want this code tidied so it says what it means: no needless casts, and named Android version codes instead of raw API numbers. Download behaviour must stay exactly the same on every Android version.

Today the request path in `DownloadManager` looks up the title in three places: the path cache, the completion-listener map and the progress-listener map. It either reports a cache hit through `eventLogger.log(true, …, 200, "")` or registers fresh listener queues and builds a task. Every one of those uses writes `(String) requestSpec.title`. The storage choice gates on `Build.VERSION.SDK_INT >= 29 && !Environment.isExternalStorageLegacy()` in two places: the internal-fallback branch and the `EXTERNAL_ONLY` branch. The comments beside those checks already say "Android Q", so the code and its explanation use different vocabularies.

None of this is a runtime bug. The casts are probably redundant because `title` is most likely already declared as `String` on the request spec. I still need to confirm its declared type before dropping them. If it turns out to be `Object`, the map `get`/`remove` calls would still compile, but the map `put` calls and the `String key` assignment would not. The compiler will tell me either way. The bare `29` is simply a magic number a reader has to translate.

I'll remove the casts rather than introduce a local `title` variable for them. A local named `title` already appears to exist, since it is what `removeListeners(title)` is called with. Adding a second, differently sourced title variable would invite confusion, so I leave that call alone. For the version checks, `Build.VERSION_CODES.Q` is the obvious replacement. It is a compile-time constant equal to 29, so the comparison is inlined identically and older devices behave exactly as before. Wrapping the condition in a helper is tempting, but it would be a second behavioural surface to review. Naming the constant is enough.

On edge cases, the `>=` comparisons must stay `>=` so that API 29 itself still counts as scoped storage. The `isExternalStorageLegacy()` call must remain behind the version check, because that method only exists from Q onward and the short-circuit `&&` is what keeps it from running on older devices. The `EXTERNAL_ONLY` path below Q without permission must still remove both listener queues, call `removeListeners(title)` and throw the same `IllegalStateException` message. The internal-versus-external fallback order in the other branch stays untouched.

The same cleanup belongs elsewhere so the codebase is consistent. Several other places compare against raw API levels (24, 23, 28, 29) where they should use `N`, `M`, `P` and `Q`, and a few placeholder and location drawables are referenced by raw integer IDs instead of `R.drawable` names. There are also scattered redundant casts and trivial temporaries returned on the next line. Each of those needs checking for the same equivalence, especially the `<= 29` display-metrics check and the `== 23` time-picker check, where the operator must be preserved exactly.

A test should pin the behaviour, not the spelling. A cached path for a title must yield a success log with code 200, an empty content type and no task started. A second request for a title with both queues present must join them rather than start another task. Below Q without storage permission, `EXTERNAL_ONLY` must throw and leave no queues registered for that title. At API 29 and above without legacy storage, `EXTERNAL_ONLY` must build a `ScopedTask`, and the other mode must build an `InternalTask`.